PageData has small bits of redundant code that add noise without changing behaviour. One method stores the rendered thumbnail in a local variable only to return it on the next line. The compareTo method casts integer literals to int. This should be tidied up as part of a wider cleanup, with behaviour left exactly the same.

The thumbnail method gets the PreferenceStore, calls ThumbnailRenderer.renderThumbnail with the notebook, doc, layer, pen colors, width and height, puts the Bitmap in a local, and returns that local. Returning the call directly is equivalent. In compareTo, the literals 1, 0 and -1 are already ints, so the (int) casts do nothing. The comment about an int cast flipping the sign is about the long difference, and that concern is already handled by the sign check on temp, so it stays.

I could go further and replace the boxed Long temp and the branching with Long.compare, but that is a larger edit than a redundancy cleanup. I would rather keep this step purely cosmetic. No callers are affected. Existing ordering tests, if there are any, should still pass, and they should cover addresses that differ by more than the int range so the sign stays correct.